When a user types a server address that already includes its scheme (for example one starting with "http") and logs in by name, the app still puts the protocol in front of it. The result is a broken saved server URL and a failed login. The name login should accept such an address the same way the account login already does.

There are two login paths here. The account login builds the saved address with a check: if serverIp contains "http" it is used as is, and otherwise protocol + "://" is put in front of it. The name login, the one that checks serverIp, serverPort, userName and userPhone, always adds protocol + "://" before serverIp. So an ip typed with its scheme becomes something like a doubled scheme, and saveServerConfig stores an unusable address. The comment on the account path even points out that the name login always prefixes.

I'll apply the same contains("http") condition to the name login's saveServerConfig call rather than invent a different rule. That keeps the two paths consistent, and I'll drop the now-false sentence from the account-path comment. Because it is a substring check, any ip containing "http" anywhere is taken as already carrying a scheme, exactly as in the account login. A test should show that in the name login, a plain ip gets the protocol prefix and an ip that already starts with a scheme is saved unchanged.